The file utilities are cluttered with verbose idioms that make them harder to read and maintain. There is a raw reflection type hidden behind a suppressed warning, a capitalized local variable, a temporary that is declared early and used once, and if/else blocks that return true or false. The code should be simplified with no change in behaviour.

Right now getExternalStoragePath declares a root variable set to null. It uses a raw Class named EnvironmentClass, with @SuppressWarnings("rawtypes"), to look up setUserRequired by reflection, and logs any exception. It then stores Environment.getExternalStorageDirectory() in a File, copies its absolute path into root, and returns root. I can make the reflected class a properly named Class<?>, which removes the need for the suppression. I can also return the absolute path directly. The try/catch stays as it is, so a device without setUserRequired still falls through to the path lookup.

The directory-delete helper and the create-file helper both wrap a boolean call in an if/else that returns true or false. Returning dirFile.delete() and file.createNewFile() directly gives the same result. The early return on !flag and the mkdirs-failure branch stay untouched. The same cleanup is happening in related classes, such as renaming typo'd locals and collapsing boolean returns, so I am keeping this file consistent with them. Existing tests only need to confirm that return values are the same for success and failure.